In the home and library view models, the title-based loading code uses vague local names such as `indexOf`, `i`, `aa` and a `pageSize` that is really a count of sections. The logic is hard to follow. The names should say what each value means, and the behaviour should stay exactly the same.

In HomeRvViewModel.loadClassify the position of the title in Constants.titles is stored in a local called `indexOf`. That shadows the name of the method that produces it and hides what it is. I'll call it `titleIndex`. LibraryViewModel.loadClassify has the same value as `i`, so it gets the same name there to keep the two consistent. The fetched list `aa` becomes `page`. The constant 5 named `pageSize` is misleading, because it splits the table into sections and does not size a page. `Constants.PAGE_THREE_SIZE` is the real page size, so I'll name the 5 `sectionCount`.

This is only renaming. The offsets `totalDataCount/6*titleIndex`, `count * (titleIndex - 1)` and the `minOf` limit stay as they are. The odd cases the comments describe also stay: an unknown title giving -1, and fewer than 5 rows leaving `count` at 0. Any tests should pass unchanged. The useful ones to have pin down the offsets, such as 100 rows with index 3 starting at 40.